The cash-back screen still sends its detail lookup and withdrawal requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These calls carry the user id and trigger withdrawals, so they should use HTTPS like everything else.

In MyRestoreMoneyActivity, two requests build a hard-coded "http://" URL and pass it to AppVolley.httpPost along with a map holding user_id. One loads the cash-back detail. The other submits a withdraw_deposit request after showDialog(). The same scheme change is happening across the request methods in AppClient, so leaving these two on http would make the cash-back screen the odd one out. The fix is to change the scheme to https and leave the host, path and parameters alone.

I could pull a shared base URL into one constant, but the code everywhere repeats full literal URLs. I am keeping this to a scheme-only edit so the change stays small and easy to review. Before shipping I still need to confirm that the cash-back endpoints answer over https and that the Volley setup behind AppVolley accepts the server's certificate. I also need to search the project for other "http://" request URLs, since this file probably isn't the last one. A test should check that both calls hit the https URLs and that the response listeners still parse the results and close the dialog as before.